Many activities, fragments and view holders still cast the result of every findViewById call, for example to RecyclerView, Button or Toolbar. These casts are redundant noise that lint flags. They should go across the project so view lookups are concise and consistent, with behaviour unchanged.

In RadioItemsMoreAppsActivity, onCreate looks up recyclerView, linear_retry, shimmerFrameLayout, btnRetry and toolbar, and casts each result to its field type. The generic findViewById already infers the return type from the assignment target, so the casts add nothing. I will drop them and keep the same IDs and fields. Each field is declared with its concrete type, so inference fills in the same class. This is a compile-time change only. If a layout ID held a view of the wrong type, the failure would still be a ClassCastException at that assignment, just as it is now.

The same cleanup is going into ActivitySocial, ContentNewsActivity, ActivitySplash, the main fragment, and the holders AdapterSocial, AdapterMoreApps and FeedViewHolder. Where a lookup is passed inline, as in setSupportActionBar(findViewById(R.id.toolbar)), the compiler infers the type from the parameter instead, and in findViewById(R.id.btn_retry).setOnClickListener it infers View. That can leave Toolbar and Button imports unused, and those need removing. This activity's imports still need a look, since the fields probably keep them in use. No new behaviour needs a test. A clean build plus a quick launch of each screen confirms the views still bind.